Some parameter and local names in the utility class and the tariff adapter read poorly. StrDate is capitalised like a type, setFont's parameter is called tariffName even though it accepts any TextView, and the adapter's inflater is named infalInflater. The names should follow Java conventions and describe what they hold, with no change in behaviour.

stringDateToDate takes a parameter named StrDate. The capital S breaks Java camelCase and makes it look like a type, so I rename it strDate and update its one use in the parse call. setFont accepts a TextView called tariffName, which ties a general helper to one caller's field. textView describes what it actually accepts. The font-loading logic and the UTC setting in the date parser are left alone. The setFont body beyond its first lines still needs a look so that every reference to the old name is updated. Otherwise it won't compile.

The same cleanup applies to the adapter. In getGroupView and getChildView, infalInflater becomes inflater, and the inflate calls keep their arguments. These are parameter and local renames only, so callers and signatures seen from outside stay the same. No new test is needed. Compilation plus the existing behaviour of date parsing and font setting is what must hold.